The PACS queue screen empties its list when the user asks for a new query, but the visible list does not update. Old rows stay on screen until new data arrives. The list should clear visibly and right away. Other paged lists in the app have the same problem and need the same fix.

When a hospital is chosen, the query path in QueuePacsActivity calls queuePacsList.clear(), interrupts getQueuePacsThread and starts a new fetch. Nothing tells the adapter that its backing list changed. The ListView keeps drawing stale rows, and while it sees a different count than the adapter holds, a layout or touch during the reload can fail with Android's "adapter changed without notification" error. The second spot, after the switch in the handler and before the hospital-position check, has the same gap. I could wait for the response to notify, but that leaves the mismatch window open for the whole fetch, and a failed response may never notify at all. So I notify right after the data changes.

queuePacsAdapter may not exist before the first result, so each notify needs a null guard. The other refresh paths that clear their lists (RegisterAgain, HealthTest, RegisterDoctorList, RegisterRecord, DiagnoseDetail, Medication_Reminder) need the same treatment. A test should check that the list shows empty as soon as a query starts, and that scrolling during the reload does not crash.